Members whose home clinic comes back from the profile call with no phone numbers crash the dashboard. Today the code assumes the clinic always has at least one number entry. An empty number list, or an entry whose inner number is missing, should simply mean "no clinic phone": store an empty or missing value and carry on. The rest of the profile data should still be saved.

In the dashboard's profile handling, the clinic phone is read as `numbersItemArrayList.get(0).number!!.number`. An empty list throws an index error there. An entry whose `number` is null throws a null-pointer error at the `!!` before the `?: ""` fallback is ever reached. The memberStatus branch reads `get(0).number` into `place` and then does `place!!.number`, so it fails the same way before memberStatus and franchiseOwner are saved. I'll switch both reads to `getOrNull(0)?.number?.number`. That way a missing entry and a null inner number both collapse to null. The location phone then becomes "" through the existing elvis. In the status branch `phone` becomes null. I'm not adding a fallback there, because the branch carries on exactly as before apart from no longer throwing. Whether anything downstream handles a null franchise phone probably still needs a look. I prefer `getOrNull` to an explicit isEmpty check because it keeps the one-expression shape, and the other profile screens get the same treatment. `membershipClinic.id!!` is a separate assumption and I'm leaving it alone.

A test should feed a profile with an empty `numbersItemArrayList` and check that `phoneNumber` is "" and that memberStatus is still saved. A second case should use an entry with a null `number`.